The board can't get an access token from its device ID. The `deviceIdGetToken` call in the REST service posts to the meeting-notice endpoint, so it never returns a token. It should hit the server's board token endpoint, passing the device ID the way that endpoint expects.

Right now the Retrofit interface in RestService declares `deviceIdGetToken` as a POST to RESTFUL_PATH plus "/meeting-info/sendMeetingNotice/{deviceId}", with the device ID filled in as a path segment. That route is for sending meeting notices, not for getting a token. Whatever comes back probably won't parse into a useful GetTokenByDeviceIdResult, and the call may even trigger a notice as a side effect. The token endpoint sits under the board-info group next to signIn, at "/board-info/token". It takes the device ID as a request parameter, not in the path.

So I'll point the annotation at that route and switch the parameter from @Path to @Query("deviceId"). I'll keep the method name, the String argument and the return type, so callers don't have to change. I'm assuming the server reads deviceId from the query string on a POST, and that still needs checking against the API. A null device ID would now just drop the query parameter instead of breaking path substitution. A test against a mock server should assert the request method, the path, and that the deviceId query value is set.